On the login screen, each first back press in the two-press exit flow creates a Timer whose background thread keeps running after the reset fires. Repeated presses pile up idle threads. After the 2-second reset, the timer should release its thread.

Today the first back press sets isExiting, shows the UserLogOut toast, and calls new Timer().schedule(new ExitResetTask(this), 2000). A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is garbage collected with no tasks left. Nothing ever cancels this one, so each first press leaves a thread behind after ExitResetTask clears isExiting. I could keep the Timer in a field and cancel it in onDestroy. That adds lifecycle state, though, and still leaves threads behind for timers that already fired. Instead I wrap ExitResetTask in an anonymous TimerTask that runs it and then calls exitTimer.cancel(). Calling cancel() from inside the timer's own task is allowed and lets the worker thread exit once run returns.

ExitResetTask keeps its existing behaviour, and the 2000 ms delay stays the same. I need the TimerTask import.

If the activity finishes before the delay, the timer still fires once and then cancels itself. That matches the current reset timing, but the thread now ends. A test should press back once, wait past 2000 ms, and check two things: that isExiting is cleared, and that the Timer thread is no longer alive.